Many reply beans, such as the warehouse record bean, each repeat the same private `data` field with its getter and setter, differing only in the payload type. Every new reply copies that boilerplate again. These beans should share one typed reply shape so the wrapper lives in a single place. Callers must keep working unchanged.

Right now WarehouseRecordBean implements Serializable and holds a private `Data data` with hand-written getData and setData. Its nested Data extends ReportPage with a DataList and a StatisticsInfo. DeliveryRecordBean, ReturnRecordBean, SignBean, several member beans and the order beans all repeat the same wrapper, whether the inner type is called Data or DataBean. I will pull it into a generic base class in the entity package that implements Serializable and holds a `D data` with the accessors. Each bean then extends it with its own nested type as the argument. That keeps getData() returning the concrete nested type, so callers need no casts. A non-generic base would force casts at every use.

The field stays named `data`, so JSON parsing that maps by field name probably still works. That needs checking against the parser's handling of generic superclasses. Serializable comes from the base, but the nested classes still import it themselves. AddGoodsResponseBean no longer needs that import. A test should parse a sample reply into WarehouseRecordBean and check that getData() returns a populated Data with its list and statistics.